In the one-to-one chat screen, sending a text message doesn't reliably tell the user when it fails. If the chat login has lapsed, the send can fail without the "发送失败，请重新登录后再试" toast showing, and the input box gets cleared anyway, so the typed text is lost. A failed send should show that toast and leave the text in the input. The input should be cleared, and the message list refreshed, only once the message has actually gone out.

Today, the send handler creates the message with EMMessage.createTxtSendMessage and hands it to chatManager().sendMessage. It then checks message.status() right away for FAIL. If it isn't FAIL, it clears mEtInput and calls refreshMessages. The problem is that sendMessage finishes later, off the calling thread. Right after the call, the status is probably still in progress rather than FAIL. So a send that fails because the user is logged out passes the check: the text is wiped and no toast appears. Polling the status again, or waiting on it, would only move the race somewhere else, or block the UI.

The fix is to attach a message status callback before calling sendMessage and react there. On success, clear the input and refresh the list. On error, show the existing toast and leave the input alone. onProgress has nothing to do for plain text. The callbacks probably arrive on an SDK thread, so both bodies must go through runOnUiThread before touching views or showing a toast. One consequence is that the sent message may no longer appear in the list before the send is confirmed. I'm updating the class comment to say so. A test should log the chat client out, open ChatActivity from the notification intent, type some text, tap send, and let the main looper idle. It should then assert that the failure toast shows and that the input still holds the typed text.